The event screen's top bar is missing the icons for its two actions, the button that opens the event at the bookmaker and the button that turns over the screen's flag, so those actions have no icons. Both buttons should draw their icons.

EventsScreenKt holds the event screen's composable contents as static fields: the tariff and resume button labels as d1.i_2 and the error row's lambdas as lambdas.ComposableLambda. Nothing in it gives the two top bar actions of app.cabinet.ScreenLambda2 9 any icon content. The line screens' icons are drawn by b_2, selected by kind. Kind 4 is the events list's refresh icon. Kinds 0 to 3 are held here but draw nothing.

I am giving b_2 two more kinds rather than a new class. Kind 5 draws an "OpenInNew" icon labelled with line_open_at_booker. Kind 6 draws the flag action's icon with no content description, because no caller says what the flag means. In EventsScreenKt I add two public static d1.i_2 fields, openActionContent and stateActionContent. They use new keys, -1548625439 and -1548625440, so that they don't collide with the keys already in use. A test should check that kind 5 and kind 6 each draw their own icon, and that kinds 0 to 3 still draw nothing.